The Button popup class and the code around it use color, texture-region and font types with short names that are hard to read, such as z1.b_2, a2.m_2 and a2.b_2, plus color constants like z1.b_2.e and z1.b_2.D. Nobody can tell which color a line means without looking it up, and overriding or calling Button from other screens is error-prone. Button, its subclasses and its callers should use libGDX's standard Color, TextureRegion and BitmapFont types and named colors instead. Every button must still look and behave exactly as it does now.

Today Button keeps baseColor, pressedColor, hoverColor, overlayColor and textColor as z1.b_2. It builds itself from an a2.m_2 region and takes an a2.b_2 in setLabel. The colors are single-letter constants: e is used wherever the button needs its neutral tint, i in resetTint, and D on the lock icon. initColors copies baseColor and calls c(-.1f, -.1f, -.1f, 0) to darken it for the pressed state. The names are unclear, and they make the class hard to follow. From how they are used, z1.b_2 probably behaves like libGDX's Color, a2.m_2 like TextureRegion, and a2.b_2 like BitmapFont, so I want the code to say that directly.

I am choosing to replace the types in place rather than add a wrapper or a helper that converts between the old and new names. A helper would leave two names for the same thing and keep readers guessing. The mapping I'm relying on is z1.b_2.e to Color.WHITE, z1.b_2.i to Color.BLACK and z1.b_2.D to Color.FIREBRICK. In RaceScreen, y becomes Color.GOLD and s becomes Color.GREEN. The copy-and-darken in initColors becomes new Color(baseColor) followed by add with the same four values. I should confirm each constant against its definition before switching, because a wrong guess would silently change a button's appearance.

The shared static colors are the main edge case. The constructor calls d0(Color.WHITE), and d0 stores the argument as baseColor by reference. This is harmless only because initColors copies it before calling add, and AnimatedPopup copies baseColor before zeroing its alpha. d0 also writes icon.s().a = color.a. If icon's d0 keeps the passed reference instead of copying it, earlier icon.d0(Color.WHITE) calls would let that write change the shared white for everyone. libGDX actors usually copy in setColor, but I still need to check u2.d_2's d0. The same check applies to label.d0(textColor), since textColor starts as Color.WHITE.

Changing the signatures of buildButton, setLabel and the constructor that takes a region means every override and every caller has to change together. AnimatedPopup overrides buildButton and passes a region to super. LabeledButton takes a region in its constructor and overrides setLabel with a font. Both need the new parameter types, or the overrides stop matching and javac complains about the missing supertype method. RaceScreen passes tints, labels and background regions into these APIs, so it moves over too. Other screens and popups probably do the same, and I'll search for the remaining uses of these type names and constants across the project. MainScreen.getTexture and the atlas field must already return types compatible with TextureRegion and BitmapFont, which needs a look.

Nothing about behavior should change. The tint, offset and scale logic in setTint stays as is, and so does the rule that a null offset or scale keeps the previous value. The lock-icon placement and the order in which labels are replaced in setLabel also stay the same. Only type names and constant spellings move. I'll drop the a2.m_2 import in favor of the libGDX ones.

A test should pin down several things. After d0(Color.WHITE), pressedColor should have r, g and b each lowered by 0.1 and alpha unchanged, and Color.WHITE itself must still be white. Calling d0 with a partly transparent color should carry that alpha to the label and secondary label while keeping their r, g and b. resetTint should apply black. The lock icon should come out firebrick. An AnimatedPopup built from a texture name should still construct, and its label should fade from transparent to white.